The capture session callback copies its activity field into a one-letter local, `a`, before using it, so onConfigured is harder to read than it needs to be. Make the method use the activity field directly. Behaviour should stay exactly the same.

In onConfigured, the code first assigns this.activity to a local named `a`. It then uses `a` to check cameraDevice for null, store the session in captureSession, set continuous-picture autofocus on previewRequestBuilder, and start the repeating request on backgroundHandler. The alias adds nothing. The field is only read, never reassigned in this method, so reading `activity` each time gives the same object. I am dropping the local and referring to the field directly. That keeps the method shorter and matches how the rest of the callback probably refers to its activity.

There is no change in logic. The early return when cameraDevice is null stays, and so does catching CameraAccessException with a stack trace. It is worth checking whether other callbacks in the project use the same one-letter alias and should get the same cleanup. A test only needs to confirm that a configured session still lands in captureSession and that preview still starts with continuous autofocus.